Talking to traders, curers and spell teachers offers no way to reach their services. The talk should offer a trader's trade, which opens the trade window, and a curer's or spell teacher's service, which the player can thank them for afterwards. The wording of these lines should come from the automatic-dialog texts.

Right now DialogDatabase only names text ids for the price line (cost_LP = 0), the trainers' offers (trainMe = 1, trainStrength = 2), and the skill names, which start at skillNames = 10. The automatic-dialog texts have no id for a trade offer or for the player's thanks. So the new offer topics would have nowhere to take their wording from except a hardcoded string. That would break the pattern of fetching every DialogDatabase line through Texts.get with Texts.TYPE.AUTOMATIC_DIALOGS.

I'll add trade = 3 and thanks = 4. Both fit in the free gap before skillNames, so the skill-name ids don't move. I'll update the doc comment to match. The trade topic uses trade as its only player line. The shared base class for cure and spell offers uses thanks as its second player line. I still need to check that the automatic-dialog text data actually has entries at ids 3 and 4. A test should open the trade through the trade offer, then check that the curer removes debuffs and that the spell teacher adds the spell to the spellbook.